StaminaTrueUpMessage's getters and setters pass raw field numbers (0, 1, 2, 251, 252, 253) to the generic field accessors. That makes it hard to see which field each accessor touches, and a mistyped number would quietly read or write the wrong field. Sibling message classes such as StrideMessage, SpindleCalCmdMessage and SpindleDoSpinCalMessage are being reworked to refer to fields by name. This class should do the same, so every accessor clearly names its field while reading and writing exactly the same fields as before.

Right now each accessor in StaminaTrueUpMessage calls getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldLongValue or setFieldValue with a bare integer as the field number. It always passes sub-field index 0 and FieldDefinition.MAIN_FIELD. The mapping is load-based stamina potential at 0, distance-based stamina potential at 1, latest recovery time at 2, pad at 251, checksum at 252 and timestamp at 253. That mapping is only implied by the numbers, so anyone reading or editing the class has to remember which number is which. Nothing checks that a getter and its setter use the same number.

The fix is to refer to fields by named constants, the same way the other message classes are being changed. I'll use DISTANCE_BASED_STAMINA_POTENTIAL, LATEST_RECOVERY_TIME, LOAD_BASED_STAMINA_POTENTIAL, CHECKSUM, PAD and TIMESTAMP. Those constants need to exist and be reachable from this class with exactly the current values. I'll need to check where they are declared. If the common ones like CHECKSUM, PAD and TIMESTAMP come from a shared place, this class's values must still be 252, 251 and 253. I could have added small private helpers per field or a lookup table, but named constants keep each call shaped exactly as it is now. That keeps the change a pure rename and consistent with the sibling classes.

Behaviour must stay identical. Sub-field index 0 and MAIN_FIELD stay in every call. The timestamp getter still passes its long value through timestampToDateTime. The timestamp setter still calls timestamp.getSeconds() first, so it still throws on a null argument, as its comment says. The remaining setters pass their boxed values through as before. I won't change any of that here, because it's outside this refactor.

The main risk is a constant whose value differs from the literal it replaces. The pairing matters most for the three stamina fields, since their numbers are 0, 1 and 2 and are easy to mix up when read out of order. I also need to make sure no name collides with an inherited member of Message2 that has a different meaning.

A test should build a message, set every field through its setter, and read each one back through its getter. It should also check a known encoded message so a field number that got swapped along with its partner can't pass. For example, it could confirm that the value written for load-based stamina potential lands at field 0 and distance-based at field 1. The timestamp round trip should hold to whole seconds. Calling setTimestamp with null should still fail.